The CDAI calculator scores body weight backwards. Being underweight relative to the ideal body weight should add points, because weight loss signals active Crohn's disease. Right now the tool adds points for an observed weight above the ideal and subtracts them for one below it. This gives wrong activity totals for exactly the patients the index is meant to flag.

Right now wtLast is computed as 1 minus ibwt divided by obsWt, and that value times 100 goes into the total u. The comment next to it even spells out the wrong direction: ideal 70 and observed 80 add 12.5 points. The CDAI weight term is meant to be the percentage below standard weight, so the ratio has to be inverted. It should be 1 minus obsWt divided by ibwt. Then ideal 100 and observed 80 gives 0.2, which is 20 points, and a patient above ideal subtracts. I'm swapping the ratio instead of clamping or adding a sign flip, because the inverted formula is the actual definition and keeps the rest of the sum untouched.

The division edge case moves as a result. A zero ideal weight, not a zero observed weight, now sends an infinite or NaN value into the total, so the comments need updating to say that. The worked example also changes: stool 20, abdp 10, well 14, one 20-point box, abdm 20, hem 39.53 and weight 20 sum to 143.53, shown as 144. A test should enter those inputs with ideal 100 and observed 80 and expect 144.